The shared RecyclerView adapter can only build rows by inflating a layout resource ID. Some screens have their row view as a ready Java view class rather than an XML layout, and today they cannot use the adapter without first writing a layout file. I want to be able to hand the adapter an existing view and have it serve as the row. The first row should use that exact instance. Each later row should get a fresh view of the same class. Screens that pass a layout ID must keep working as they do now.

Right now `onCreateViewHolder` always calls `mInflater.inflate(getLayoutId(viewType), parent, false)` and wraps the result in a `ComViewHolder`. Both constructors take a layout ID, so a caller holding a view object has no way in. I plan to add a constructor that takes a `View`. It delegates with layout ID 0 and an empty list and keeps the view in a field. When that field is set, `onCreateViewHolder` skips inflation.

RecyclerView needs one distinct view per holder, so the single instance can't be reused for every row. The first holder gets the given view, as long as it has no parent and hasn't been handed out yet. A flag stops it being given out twice. After that I create new instances by reflection, calling the class's `(Context)` constructor with `mContext`. I chose that over asking callers for a factory because it keeps the call site a single argument. The downside is that the row class must have such a constructor. If it doesn't, I throw an `IllegalStateException` that names the class, so the cause is clear instead of a silent null row. A custom view that sets itself up only through its `(Context, AttributeSet)` path is probably fine as long as `(Context)` chains to it. State the caller set on the sample, such as text or listeners, won't carry over to the copies, so `convert` has to fill in every row.

A test should check three things. The first holder's item view is the same object that was passed in. A second holder gets a different instance of the same class. Adapters built with a layout ID still inflate as they did before.